The blur background list in the collage editor no longer matches the code around it, and the editor probably no longer builds. The collage loading listener type has been renamed. The layout switch now keys off whether the device uses the tablet layout. The blur thumbnail cache has moved to saving and loading image files. The background selector also needs to clear the blur highlight through the adapter it holds, not through a static setter. The blur list should build again and keep working as it does now: 100 px or 160 px thumbnails, B1… labels, a working highlight, and cleanup on release.

The adapter builds blurred thumbnails for up to 20 cache keys. On the new layout it sizes them at 100 px, and otherwise at 160 px. It lightens each one with a 20% white wash and stores it in BlurCache under its key, then recycles the bitmap at once. bindHolder reads the thumbnail back from the cache for each position. release clears every key. Layout choices are gated by FeatureFlags.isNewLayout() in three places: the target width, the holder's root size in the create step, and the label's top margin in bindHolder. The loading listener is typed as CollageOperationView.LoadingListener in the field, the constructor and the setter.

The code around the adapter has moved on. BackgroundSelectorView and ScrapBgImageView now hold a CollageOperationView.CollageLoadingListener and pass it down, so the adapter's constructor and setLoadingListener have to take that type or the calls will not compile. The layout decision is now made with DeviceUtils.isTabletLayout(). I will switch all three gates to it, so thumbnail width, item size and label margin keep agreeing. BlurCache is probably now a file-backed store. Its calls become saveJpeg, loadBitmap and deleteFile, and I will map put, get and remove onto them one for one.

I will keep the recycle right after saving, and keep the comment that the cache must not hold the caller's bitmap. With a JPEG write that holds more naturally than with an in-memory map, but the ordering still matters. The save has to finish reading the pixels before recycle() runs. Whether saveJpeg writes synchronously still needs a look. bindHolder now gets a freshly decoded bitmap each time. Before setting a new one, the existing BitmapLoader2.recycleImageView call in bindHolder already frees the previous one, so I am not adding a second release path.

BackgroundSelectorView used to clear the highlight with a static BlurBackgroundAdapter.setSelectedIndex(-1). It now calls galleryAdapter.selectPosition(-1) on the instance. That is cleaner than keeping shared static state that could leak between two adapters. It does mean selectPosition can no longer be private, so I am making it package-private, not public. The caller is in the same package, and nothing else needs it. There is a catch here. The Javadoc on selectPosition says it has no -1 guard because positions always come from a click. That is no longer true. With -1, notifyItemChanged(-1) runs and the old index is handled the same way, so the -1 path and that comment still need a look, and I will not assume they are fine.

Nothing else in the adapter changes. The 20-key limit, the "B" + (position + 1) labels and the click handling stay the same. On the ScrapBgImageView side, the buttons' releaseImage calls become recycle, and that is part of the same move. SelectorImageView frees both of its asset bitmaps in recycle(). This adapter does not use those buttons, though.

A test should check several things. With the tablet layout on, thumbnails are 100 px wide, and otherwise they are 160 px. After building, each cache key loads back a non-null bitmap in bindHolder, even though the source bitmap was recycled. release deletes the file for every one of the 20 keys. In BackgroundSelectorView, picking a non-IMAGE background clears the blur highlight, while an IMAGE pick or no pick keeps it. Last, every listener type lines up so the three views and the adapter compile together.